Several activities use misspelled or meaningless identifiers. In JijingSpeakingActivity, the field holding the requested page index is spelled `postion`, and the previous/next buttons are held in locals named `btn_pvs` and `btn_nxt`. JijingWritingActivity has the same `postion` typo, and a couple of other screens use names like `inflate` and `wv0`. The goal is clear, correctly spelled names that say what each thing is, with no change in behaviour.

Right now JijingSpeakingActivity reads the "position" extra into a field called `postion`, defaulting to -1 when the extra is missing. It then passes that value to `mViewPager.setCurrentItem` after building the fragments and the pager. In `initEvent` the previous and next buttons are looked up by `R.id.btn_previous` and `R.id.btn_next`, but the locals are named `btn_pvs` and `btn_nxt`. This is not a bug. The abbreviations and the typo just make the code harder to read and to search, since a search for "position" misses the field.

I will rename the field to `position` and the locals to `btn_previous` and `btn_next`, so each name matches its intent extra and its view id. Both are private, to the class or to the method, so nothing outside these spots needs to change. I will only rename and will not touch logic. That includes the -1 default going into `setCurrentItem`, which is separate from this cleanup. The intent key "position", the view ids and the `onClick` wiring stay exactly as they are.

The same `postion` typo sits in JijingWritingActivity and gets the same fix. NewWordActivity's `inflate` becomes `emptyView`, and AgreementActivity's `wv0` becomes `webView`. No test is really needed beyond compiling and a quick check that opening a speaking item still lands on the chosen page.